The instrumented tests repeat themselves. The editing tests and the set-finding tests each carry their own private copy of the same swipe-a-row gesture. A separate editing test uploads a device-made set only to check things that the picture-upload test could confirm on the same kind of set. Every extra server round trip slows the suite, and duplicated gesture code can drift apart. I want the swipe gesture to live in one place that both test classes use, and the redundant upload test folded into the picture-upload test, while still checking that the set ends up loaded and listed first under my sets.

Right now the editing tests have a private `swipeAway(ListView, int)` that presses near the left edge of a row's vertical middle, moves right in steps of 40 to just short of the list's width, lifts, and then idles the main looper for one second. The set-finding tests have a `swipeRight` with the same body, used on the dashboard's `ExpandableListView`. The editing tests also have `aNewSetReachesTheServerAndStaysUnderMySets`. It builds a set on the device, queues `AddSetJob`, waits until the online id differs from the local one, checks the server copy contains `"front":"dos"`, waits for `STATUS_SET_LOADED`, and checks that the local id heads `getAllMineSetData()`.

For the gesture, I'm moving one copy into the shared `Screens` helper class, which already holds `typeAndEnter` and the looper idling. Both classes will then call it. `ExpandableListView` is a `ListView`, so a single signature taking `ListView` covers the dashboard and the card editor. The behaviour stays identical, including the one-second idle the undo and delete buttons depend on. In the card-editor test, the swipe, undo, swipe-again sequence keeps its meaning: "a" comes back after undo and is gone after the second swipe. The set-finding class then no longer needs its `SystemClock`, `MotionEvent` and `TimeUnit` imports.

For the upload test, the picture-upload test further down the class already waits on a `localId`. It probably starts from a device-made set pushed with `AddSetJob` as well, so it passes through the same upload path. I'll drop the separate test and append its last two checks to the end of the picture test. Those checks wait for the set status to reach `STATUS_SET_LOADED` and assert that `localId` is first in `getAllMineSetData()`. They run after the card is seen as `STATUS_SYNCED`, and because `waitFor` polls, that ordering should not race. One thing is not carried over: the server-side `"front":"dos"` check. Card contents reaching the server are probably still covered by the removal test and by the picture test's own server check, but I'll look before relying on that. The first-in-mine-sets assertion assumes the reset between tests leaves only this set, or at least leaves it newest.

After this, `EditingTest` and `FindingSetsTest` should pass unchanged in outcome. The dashboard cancel-then-delete flow and the card editor's swipe and undo should behave as before through the shared helper. The picture test should now fail if the set never reaches the loaded state or doesn't lead my sets.